Long-pressing a message in the chat session screen offers a translate dialog, but translating is wired in as a single hard-coded action. The long-press actions should go through the app's shared message long-press handling. Changes they make to a message must be saved and shown.

Today the session screen builds CommonTranslateDialog with a lambda that calls sessionDetailViewModel.translateMessage. That method sets isTranslating on the item, runs the translation, writes the result with updateTranslation, stores it through updateMessage, and posts the item on translatedLiveData. So this one action is tied to the view model, and nothing else the long-press menu might do can reach the item or the list. I want to pass the dialog a MessageLongPressCallback that carries the text, the item, this activity and the msgId. The view model's translateMessage then goes away. Anything still watching translatedLiveData for single-message translations probably needs a look.

The callback needs two things from the activity, so it gets getAdapter() to refresh rows and updateItem(item). The callback probably edits the item's parsed body, and updateItem has to write that back: it serialises parseContent() into messageBody and then calls updateMessage. When parseContent() returns null, messageBody stays as it is, but the message is still stored. A test should long-press a text message and translate it. It should then check that the row shows the translation and that the stored message keeps it after the list reloads.